Some Kotlin files bring classes in through renaming imports with `as`, such as `MoshiJson.INSTANCE as JsonConverter` and `MainAlbumAdapter as AlbumAdapter`. Readers then see a name that is not the real type, and searching for usages misses them. Call sites should use the real names instead.

In this network-retry helper, the error body is parsed through `JsonConverter`. That name is only an import alias for `MoshiJson.INSTANCE`, so the real object is hidden unless someone scrolls up to the imports. I will drop the aliased import and call `MoshiJson.INSTANCE.fromJson<Payload<NullData>>(errorBody, type, false)` directly. The arguments stay the same, so parsing and the null check on `errorPayload` behave exactly as before. `MoshiJson` sits in the same `unnamed` package as this file, so it should resolve without any new import.

`TagAlbumActivity` does the same thing with `MainAlbumAdapter as AlbumAdapter`. Every constructor call and every `ViewMode` reference there moves to the real name. Other files may use aliases too, and I should grep for `import .* as ` to catch them. I could keep the aliases and just document them, but that still hides the real names from search. Since this is a rename only, a successful compile plus the existing tests for retry handling and view-mode switching is enough to check it.